The string form of the phone key type check is too loose. Besides the group names "any" and "nav", it also accepts a key's own ID, so a name can silently match one particular key. Only the two group names should be recognised by name; a specific key should be checked by its key object. Keys should also stop printing as their bare ID.

Right now isType(String) returns true for "any", for "nav" when the type is a navigation key (ID starting with "nav."), and for any string equal to type.getID(). That last branch means the group names share a namespace with the key IDs, so a caller's string can be taken either way. There is already an overload that compares against a Key object with ==, so checking for a specific key should go through it. I am narrowing the string overload to the two group names and updating its doc comment. I am also dropping Key.toString returning the id, so that code cannot build or compare key names from the printed form.

Before doing this I still need to look for callers that pass a key ID to isType, or that print or concatenate a Key expecting its ID. Those callers should switch to the Key overload or to getID(). A test should pin down three things for isType(String). "any" matches every key. "nav" matches only navigation keys. A key's own ID, such as "1" for KEY_1, no longer matches.